The custom color item layout resets its input source after an edit in three places: the RGB field watcher, the hex field watcher and the color-setting method. Each does it with its own inline posted lambda, even though a shared runnable for this reset already exists. All three should use that shared runnable, so the reset logic lives in one place. The reset must still happen later, not at once, so watchers that fire synchronously keep seeing the current source.

Right now each of the three paths posts its own lambda that sets inputSource back to ColorFormat.NONE. The RGB watcher posts it on `layout`. The hex watcher and the end of the color-setting method post it on the layout itself. The comments explain why the reset is posted rather than done at once: watchers that fire later in the same pass must still see RGB, or the synchronously triggered callbacks, and stay out. I keep that timing and only swap each lambda for app.colorpicker.ColorCustomItemRunnable. The RGB path uses mode 0 and the other two use mode 1, which matches the runnable's two branches. I write the fully qualified name, probably because the class is not imported here.

Mode 0 of the runnable currently calls ColorCustomItemLayout.resetSourceState(owner). I change it to assign owner.inputSource directly, so inputSource has to stop being private. hexLength and hexEditing stay private. I still need to check that the else branch, "Clear the input source", also ends with inputSource set to NONE. A test should confirm three things. After an RGB edit, a hex edit or a programmatic color set, inputSource keeps its value while the synchronous watchers run. Once the posted runnable runs, it is NONE. An RGB edit does not start a hex update, and a hex edit does not start an RGB update.